The activities call the shared window helper and the purchase flag in preferences under names that don't match each other. This screen uses one set, the coloring and subscriptions screens use others. The project should build against one consistent helper and preferences API. Fullscreen setup on create and on regaining focus must behave as before, and so must the rule that hides the interstitial for buyers.

This screen calls ActivityHelper.prepareWindow in onCreate and ActivityHelper.onWindowFocusChanged when focus changes. The sibling screens reach the same behaviour through setupActivity, onCreate and onWindowFocusChanged. Prefs has the same problem: here the purchase flag is read with isSubscribed and written with setSubscribed, ColoringApplication reads prefs.isInAppPurchased as a property, and SubscriptionsActivity uses its own names for purchaser start-up and result handling. The helper and prefs are being settled on one naming scheme, fullscreen on create, fullscreen on focus and a function-style isInAppPurchased/setInAppPurchased pair, so this activity has to follow. I could keep the old names as aliases inside ActivityHelper. That would leave several spellings of the same call, which is the confusion I want gone, so I am updating the call sites instead.

Behaviour must not move. onResume still increments resumeCount and returns early when the flag is set or the count is not a multiple of 4. The purchase-check method still writes prefs only when activePurchase differs from the stored value, and it still returns activePurchase. Other places that use isSubscribed probably exist and still need a look. To verify, the module has to compile. A test should confirm that fullscreen is applied in onCreate and reapplied on focus. It should also confirm that the interstitial is skipped when the stored flag is true, and that prefs are written only on a real change.